When a chat call such as creating a chat fails, the user sees nothing, so the failure goes unnoticed. The chat screen should show the failed call's error message to the user as a short toast, the same way other app messages are surfaced.

Right now ChatViewModel holds chatState, chatRepository (a CreateChatThunk) and the paging mediator, but it has nothing that turns an error message into something the user can see. Coroutines such as CreateChatCoroutine reach into the view model for the repository, so the view model is the natural place to also own how a failure's message is shown. There is a new showResult helper that takes a Resource and a (String) -> Unit, and it calls the handler only for Resource.Error. Other states show nothing. What is missing is a handler to pass it.

I'll expose a resultHandler lambda on the view model that dispatches ShowToastAction with the message and 2 as its second argument. Going through store.dispatch keeps toast display in the store, and the UI layer never touches it directly. Callers such as CreateChatCollector probably need to route their results through showResult with this handler, and that wiring still needs a look. A test should check that an Error dispatches exactly one ShowToastAction carrying its message, and that Fetched dispatches nothing.